The relative date labels on items are often wrong. "Yesterday" does not appear for items from the last day of the previous month, and items from a different month that happen to fall on the previous day-of-month are wrongly labelled "Yesterday". Items older than a year never get the older-date format. Timestamps with afternoon or noon hours also parse to the wrong time. Dates should parse correctly and be labelled by their real calendar distance from now.

The default UTC parser uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock hour, and the string has no AM/PM marker, so a time such as 12:30 probably parses as 00:30 and afternoon hours cannot be trusted. The incoming timestamps are 24-hour, so the pattern needs HH. Further down, the relative formatter decides "yesterday" by subtracting DAY_OF_MONTH values. That fails across month and year boundaries: the 1st minus the 31st gives a negative number, not 1. It also matches any date whose day-of-month is one less, whatever the month or year. The following "<= 365" branch uses the same difference, which can never exceed 365, so the final else branch is unreachable.

For "yesterday" I compare calendar days rather than elapsed time. I clone now, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with the item's calendar. A 24-hour difference alone would mislabel late-evening items. For the under-a-year check I reuse the days value the method already holds, which probably comes from daysBetween. Tests should cover a date on the last day of the previous month, December 31 seen on January 1, a same day-of-month in an earlier month, something more than 365 days old, and a noon or 15:00 timestamp parsed by extractDefaultUTCFormat.